The favourites screen's card adapter still shows its unlock ad through the old rewarded-video object held by FavoriteActivity, while the other lock screens now go through the shared rewarded-ad helper. Tapping the greeting should show the shared rewarded ad, so every lock behaves the same way.

At present, tapping the greeting while the "unlocked" preference is false and the network is up checks FavoriteActivity.rewardedVideoAd.isLoaded() and calls show(). If that works, it sets unlocked = true and resets clickcount to 0. Otherwise the else branch runs. The other adapter has already moved to RewardLockAds, whose rewardedAd, loadRewardedAd and showRewardedAd are now static. So the clean step here is to test RewardLockAds.rewardedAd != null and call showRewardedAd, not to keep the static import of FavoriteActivity's ad object. The static import then goes away.

For the call I pass "FavActivity" as actname, MyApplication.rewarded_ad_id, "MYPREFERENCE" and an empty key. The key only matters for "subcat". The reward callback, as I read it, does not match "FavActivity" and falls through to the GifViewActivity flags, so that routing still needs a look. The else branch is not part of this change, and I still need to check what loads the ad for this screen. A test should pin down that a held ad is shown and unlocked/clickcount are set, and that with no ad the else path runs.